The category panel used by the series and movie screens marks the current category by its name, while both screens store the category id. Two categories that share a name are both highlighted, and lookups can go wrong. The panel should identify and mark the current category by its id.

At present, CategoriesContent takes selectedCategoryId, finds the first category with that id and passes its categoryName to b_2.d. If nothing matches, it passes the raw id instead. The panel then compares each row's categoryName with that string. This breaks when two categories share a name, and the fallback compares a name against an id. The lowered b_2.d overload that feeds VodCalls.categoryPanel repeats the same id-to-name lookup. Rather than keep converting at each caller, I'd have b_2.d take currentId: String? directly and match on categoryId. That removes the duplicated lookup, and a null id simply marks nothing.

The series wrapper then passes selectedCategoryId straight through. VodCalls.categoryPanel renames currentName to currentId, and the lowered overload passes its currentId straight through. The Category import is no longer needed there. Inside d, the focus target becomes the index found with indexOfFirst on categoryId, and it is -1 when there is no focusRequester. A test should check that, of two categories with the same name, only the one whose id matches is marked and takes focus.